The payment-method model class is called `Observation`, yet every place that uses it treats it as a payment method ("forma de pago"). That name misleads readers and hides what the class is for. It should carry a name that matches its meaning, and behaviour must not change.

In this restore function, the payment-method sync reads the first result row and builds an `Observation` from `idFormasPagoQLink`, `descripcion`, `efectosPendientes`, `traspaso` and the current time. It stores that object in a variable already called `formaPago`. Every other caller does the same thing: document summaries, service parts, preferences and client conditions all use it for the payment method's label and count. The class name is simply wrong. I am renaming the type itself, not wrapping it or adding an alias, so there is one meaningful name and nothing left to keep in sync.

It is a pure rename. The constructor signature and argument order stay exactly the same: count, label, total, flagged, timestamp. Swapping count and total still compiles, so I must not reorder anything while editing. Here I update the import, the local variable type and the constructor call. Every other importer of the type also needs updating, including repository methods like `findSchedule` and `listAll`. A compile is the main check.